A store order can be paid in two parts: medicare covers some of it, and the rest (the own share) goes through the cashier. When 仁和药店 takes UnionPay and the user has no card bound yet, nothing covers the path from there. It should run card form, then the bank's own page where the card is bound and the payment taken, then back to the cashier. This matters because store orders reach the cashier without a named card holder, and a break anywhere along that path leaves the user unable to pay.

What we want back at the cashier is the card pay form, showing the newly bound card.

The store pay tests stop at the cashier. After the PIN is entered and 确定 pressed, they check that PayThirdActivity opens with the right own-pay amount and that order 70002 is still unpaid. The UnionPay branch of that cashier is only reached in the clinic tests, and there a card is already bound. So no test drives the first-time binding, and none starts from a store order. That case differs in one real way: the store order's cashier carries no holder's name. The card form and the bank's page therefore have to work without one. I want a test that walks the whole way through and then lands on the bound card.

The stub server lets me set the scene without touching the app. I add a payChannels row for merchant 802 named 银联支付, so the cashier shows layoutUnionPay for this store. I leave unionPayCards empty, so that choosing UnionPay and pressing textViewPay opens UnionPayBankActivity rather than the pay popup. In the card form I enter a full ICBC number and wait until textViewBankInfo reads 中国工商银行借记卡. That proves the bank lookup ran before buttonNext. The next screen is UnionPayApplyActivity, and its HOME_PAGE_HTML extra must contain the card number, since that is what the bank's page is given.

The bank's side cannot happen in the test host, because its web view fetches nothing. So I play the bank myself. I add the masked card row to unionPayCards for AppTestSupport.UID, then mark 70002 paid. Just before marking it, I assert that it is still unpaid. That pins down that nothing in the app's flow up to the bank's page marks the order paid on its own. Then the user backs out of the page and confirms the dialog's positive button. I take that dialog from ShadowDialog as a MaterialDialog.

Robolectric does not carry activity results across by itself, so I pass them along by hand. The page's result code goes into the card form through receiveResult. The card form must then be finishing. Its result code goes on to the cashier. I could instead have started the cashier afresh with a card already present, as the clinic test does. But that would skip the very hand-back I want to prove: that coming back from binding makes the cashier reload the cards and open the pay form.

The check at the end waits for the application's latest PopupWindow to be showing. Its textViewCard must read 中国工商银行借记卡(621226******2345), which is the bank name, the card type and the masked number, taken from the new row. I wait rather than assert at once, because the card list is fetched again in the background. I stop there and do not go on to the SMS code. The clinic test covers that step, with a bound card and confirmation by its unified id.

The test needs new imports: assertTrue, PopupWindow, MaterialDialog and DialogAction, ObjectNode, ShadowDialog, and the two UnionPay activities. The stub server has to accept added rows in payChannels and unionPayCards and answer from them. It also has to support markPaid by order number, which probably needs a look on the server side. If the bank form or the apply page really does need the holder's name, that would be a code change too, and this test is what would catch it.